The paging list adapter keeps requesting pages for as long as the server returns them. A screen cannot stop earlier, for example once it has listed enough rows. Subclasses need a way to stop paging based on how many rows are listed, and the default behaviour must stay as it is.

Several pages also want the same empty-list look: an optional icon, title, message and browse button, with each part left out when it has no value.

The adapter must also keep building against the current refresh-container and layout-inflater helpers.

When the last row is bound, `getView`'s binding path calls `loadNextPage()` if three things hold: `endReached` is false, the position is `getCount() - 1`, and no load is `loading`. Nothing else can veto that call. `endReached` is probably set from what a fetched page returns, so a subclass that wants to cap the list has no clean place to act. I'll add a protected hook that takes the number of listed rows and returns whether paging may continue. It returns true by default so existing adapters behave exactly as before, and I'll check it as a fourth condition next to the others. I pass `getCount()`. That value may include the progress row when `getHeaderCount()` is non-zero, so I still need to check whether the count a subclass sees is off by one for its purpose. Overriding `loadNextPage` itself would also work, but it would hide the stop rule inside the loading code. A narrow predicate is easier to reason about.

For the empty state, `createEmptyView()` already exists as a per-instance override. Pages that are not backed by this adapter want the same view, though, so I'm making a static builder that takes the `Activity`. It inflates `R.layout.empty_state_view` and fills `emptyStateIcon`, `emptyStateTitle`, `emptyStateMessage` and `emptyStateButton`. The icon is an `AbstractWebImageView` that gets `setImageResource`. I take it as an `Integer` so that null can mean "no icon". A small helper hides a `TextView` when its text is null, so the title and message don't repeat the same branch. The button is hidden when no click listener is given. Inflating with a null parent drops the root's layout params, so callers have to attach the view with their own params. That layout and its ids must exist under `app.resources2.R`, which means importing it here.

Two call sites need to follow their helpers. The refresh container's completion call becomes `hideRefreshIndicator()`. The progress row is inflated through `UiUtils.getLayoutInflater2`. Why that helper carries the "2" is unclear to me, but it is the one to use here. I should confirm that both exist with the expected signatures.

Tests should check the following:
- With the hook returning false, binding the last row never starts a load, even though `endReached` is false.
- With the default hook, the existing paging still runs.
- The empty-state builder hides exactly the parts that were given null, and sets the text, image and click listener on the rest.